The article list adapter and its sibling adapters override and call base-adapter methods with single-letter names: `a` for creating a row view, `a` again for binding a row, `d` for fetching an item, `e` for the layout resource, and `a` on the view holder for both its context and its child views. Nobody can tell what an override does without opening the base class, and overloads that share one name are easy to mix up. I want these adapters to use descriptive method names that say what each one does, with rows rendering exactly as they do today.

Today `ArticleListAdapter` extends `ObjectAdapter<Article>`. `getItemViewType` fetches the article with `d(position)` and returns `getMediaType(article)`. Row creation overrides `a(LayoutInflater, ViewGroup, int)`: it calls `super.a`, finds `media_container`, and inflates the layout from `getLayoutRes(viewTypes)` into it when that id is non-zero. Binding overrides `a(BaseViewHolder, Article, int)`. Every bind helper (`bindAuthor`, `bindTitleContent`, `bindLabels`, `bindActions`, `bindMediaCover`, `bindImageCovers`, `bindMediaPlayer`, `bindBookInfo`) gets its child views from `holder.a(R.id...)`, and all but `bindImageCovers` get their `Context` from `holder.a()`. So the one name `a` means four different things, told apart only by parameter lists.

The cause is plain: the base adapter and holder expose these members under names that say nothing. Nothing in this file is broken. The cost is in reading and maintaining it. An override named `a` with an `@Override` annotation tells the reader nothing about when it runs. `holder.a()` beside `holder.a(id)` looks like the same call with an argument dropped. The sibling adapters (`MoreAuthorListAdapter`, `ArticleGridAdapter`, `ChatMessageAdapter`) have the same problem and also override `e(viewType)` for the layout resource.

I am going with names that follow RecyclerView conventions: `get(position)`, `onCreateView`, `onBindViewHolder`, `getLayoutResource`, and on the holder `getContext()` and `getView(id)`. I could leave the base class alone and add descriptive wrappers that delegate to the short names. That would leave two names for every operation, and overrides would still have to use the short ones. Renaming at the source is the only way the overrides themselves become readable. `getView` appears to be generic already, because this file assigns `holder.a(R.id...)` results to typed locals without casts. The sibling adapters' explicit casts can therefore be dropped as they move to `getView`. In `bindImageCovers` the `(ImageView)` casts inside the array initialisers can stay; they are harmless.

The rename has to reach everywhere at once. `ObjectAdapter` and `BaseAdapter.BaseViewHolder` need matching renames, and every subclass and caller across the project needs a look, not only the files I am editing. The `@Override` annotations are my safety net: if the base method is renamed and a subclass is missed, compilation fails instead of the override silently turning into an unused method. The overloads need care. I must rename the zero-argument holder `a()` to `getContext` and the `a(int)` form to `getView` without swapping them. Likewise, the create-view `a` and the bind `a` on the adapter must each go to the right new name. Comments in sibling adapters that still mention `e()` or `a(LayoutInflater, ...)` should probably be updated so they don't point at names that no longer exist.

Behaviour must not move. `onBindViewHolder` here still recomputes the media type instead of trusting `viewTypes`. As the existing comment says, that works only because `getItemViewType` uses the same function, and that coupling stays as it is. The view-type-to-layout mapping and the order of inflation into `media_container` stay the same, and so do the `mediaType == 2`, `3` and `5` branches.

For testing, compiling is the main check. Beyond that, a test should pin down that `getItemViewType(position)` equals `getMediaType(get(position))` for each media kind. It should also check that `onCreateView` produces a row whose `media_container` holds the inflated media layout whenever `getLayoutRes` is non-zero. A bind test should confirm that `getView` returns the expected child views, for example that `tv_cover_count` shows only when there are more than three images.